The message switch misbehaves with connections that never send a complete name. A client that sends the name message id but not the name stalls every other client, and clients that close before naming themselves stay in the task list forever. Both cases should be handled cleanly.

Right now `listen()` starts each `Task`'s thread before adding the task to `taskList`. A connection that dies quickly can therefore try to remove itself before it has been added, and it lingers. The `finally` block also removes the task only when `name != null`, so every nameless connection stays in the list. Worse, on `MSG_NAME` the `readUTF()` call runs while holding the `MessageSwitch.this` monitor. A peer that writes the id byte and then goes quiet keeps that lock. That blocks `listen()`'s add and every other client's registration.

I'll move the `readUTF()` ahead of the synchronized block and keep only the log and `notifyAll()` inside it. I'll add to `taskList` before starting the thread, so the add always comes before the task's own removal. The removal becomes unconditional and happens under the switch lock, like the add.

A test should do three things. It connects a client that closes without naming itself, and that should produce one reported exception. It opens a socket that sends only the `MSG_NAME` byte. It then checks that two normal clients still register and exchange a broadcast, and that only the one `EOFException` was reported.